The insurance UI tests use a helper named "follow" to wait for the activity a click opens, while the shared pay test base now exposes that wait under a different name. The tests should use the base's current helper so they keep compiling and reading consistently.

InsuranceTest extends PayTestBase and, in two places, calls follow(activity, SomeActivity.class) to grab the activity a click launches: after closing the insuranceExplanationDialog to reach PayInsuranceActivity, and in the agreement loop to reach InsuranceAgreementActivity before waiting for its clauses fragment. The helper in the base class is probably being renamed to next as part of a wider tidy-up across the pay tests, so these callers have to follow, or this test stops compiling.

I only swap the name and keep the arguments and the returned typed activity exactly as they are. I don't keep a deprecated follow alias in the base, since that would leave two names for one wait. Whatever other tests still call follow need the same edit, which is worth a project-wide search. No new assertion is needed: the existing checks on the agreement's key_content text, and the test reaching PayInsuranceActivity at all, already show that the helper still returns the right activity.